The email sign-up screen's view model no longer matches the shared text-input item that the other auth screens (login, password recovery, social sign-up completion) now use. It still passes the old argument names and a promo code that may be null. The screen needs to build against the unified input API again, with the email and password fields keeping their hints, checks and password icon.

Today RedesignSignUpEmailVm builds its email and password InputStringItem fields with arguments the component no longer takes: valueHint, isInstantValidation, customValidationFun, additionalValidationFun and endDrawableType. The other auth view models are moving to one set of names. Those names are hint, afterTextChanged, additionalValidations and endIconType, plus initValue, currentValue and transformations where needed. This screen has to follow or it won't compile. I'll map each argument one to one. Email keeps the "Email" hint, calls emailChecker.validateEmail on text change, and adds "Enter valid email" when Patterns.EMAIL_ADDRESS doesn't match. Password keeps the "Password" hint and the PASSWORD end icon, calls validateIsActionAvailable(items) on text change, and adds "Length must be in 8-64" when the length is below 8 or above 64. I'm not adding transformations here because none existed before.

The unified constructor has no isInstantValidation, so I'm dropping the explicit false. I still need to check that the component's default timing for showing errors matches what this screen relied on. If it doesn't, errors might appear while the user is still typing. In completeAuth, useCase.register now appears to want a non-null promo code, so I'm passing promoCode.orEmpty(). Whatever sits behind register should probably treat an empty string the same as no promo code, and that's worth a look. A test should check that an invalid email and a 7-character or 65-character password produce the error messages, that 8 and 64 characters pass, and that register receives "" when there is no promo code.